The about screen's message handler matches the result of the about-info load against a bare number, 1002, and the comments describing the message flow refer to that same number. A reader cannot tell where that value comes from or which loader owns it, and the handler silently breaks if the loader's id ever changes. The handler should refer to the loader's own named success id. The comments should say so too. The image tag URLs should be built in a plainer, more readable way, with no change in behaviour.

Right now `AboutUsScreenHandler` switches on `msg.what` and acts only on `case 1002`. It casts `msg.obj` to a String and treats it as the JSON text. The comment in `onCreate` and the Javadoc on `AsynLoadPictureFromWeb.MessageId` both repeat the number 1002. That Javadoc explains that the picture loader's ids are different from it, so the handler passes them through. The number belongs to `GetAboutInfoDAO`, and nothing in this file says so. Other screens handle their loaders' results the same way, for example `GetUMShareDAO.MessageId.LOAD_OK_ID` and `GetNewsContentDAO.MessageId.*`. So the consistent fix is to switch on `GetAboutInfoDAO.MessageId.LOAD_OK_ID`. It must be a compile-time constant to be legal as a case label, and I need to confirm in `GetAboutInfoDAO` that its value really is 1002.

The two comments should name the constant instead of the literal. The picture-loader Javadoc matters most here. Its guarantee is that its own ids never collide with the DAO's success id, and that guarantee only holds if `GetAboutInfoDAO`'s LOAD_OK_ID stays distinct from the ids in `AsynLoadPictureFromWeb.MessageId`. I'll check the actual values rather than assume it.

While I'm in this file, the two `setTag` calls build the image URL with `new StringBuilder(String.valueOf(url)).append("/").append(...).toString()`. Plain concatenation, `url + "/" + szImageIcon`, gives the same string. That includes the case where `url` is null, because `String.valueOf` and concatenation both produce "null". Behaviour must not change: "base" and "a.jpg" still give "base/a.jpg". A test should send the handler a message whose what is the DAO's success constant and check that the JSON is applied. It should also check that the picture-loader ids are still ignored.